Every test class must reach into the database helper with reflection and clear its private static `sharedDb` before each test. Otherwise a connection opened under the previous test's application leaks into the next one. I want each test to start against a fresh database without knowing about that field.

Today `SettingsTest` has a `@Before freshProcess` that uses `ReflectionHelpers` to null `DatabaseHelper.sharedDb`, and its `db()` then calls `getSharedDb()`. The same reset is copied into many other places: `DemoDataTest`, `ProfileTest`, `BackgroundTest`, `ItemsBase`, `WishTest`, `NewsTest`, `TrendsTest`, `StartApp` and `Wardrobe.fresh()`. The cause is that the static connection outlives the application Robolectric builds for each test. Moving the reset into a shared base class or rule would still tie the tests to a private field name. I would rather have the static connection rebuild itself when it no longer belongs to the current application or database, probably inside `DatabaseHelper`, in a file not covered here, so that needs a look.

That way this class can simply drop its `@Before`, along with the `Before` and `ReflectionHelpers` imports. The other classes need the same cleanup, and `Wardrobe.demo()` should stop calling `fresh()`. `ItemsBase` also sets the external storage state to mounted, and that setting still needs a home somewhere, probably shared test setup. A test should show that two consecutive tests each see only their own data, with no manual reset between them.